Across PushOpenLogTask and its sibling API tasks, each request is sent by declaring a local HttpRequestSender variable that is used once and then never touched again. The tasks should read the same and stay lean, with no leftover locals, while keeping request behaviour exactly as it is.

Right now PushOpenLogTask builds the URL and request body, opens a connection with the access token, and then assigns a fresh HttpRequestSender to a local named httpSender. Its only use is the very next call to request(connection, requestBody, callback). The other tasks do the same thing under different names: sender in BannerApiTask, requester marked final in PushNotificationTask, httpSender in NoticeRequestTask. These one-shot locals add nothing. I'll call request directly on a new HttpRequestSender() instead.

Each task already creates a new sender per request, so this doesn't change object lifetime. The anonymous RequestCallback doesn't refer to the sender variable, so nothing captures it, and the callback body, including the 401 handling that expires the token, stays as it is. A shared static sender is the obvious other route, but I'm avoiding it because it would need a thread-safety check I haven't done. Existing tests for the 401 path and normal responses should pass unchanged.